The view classes and fragments are full of misspelled identifiers. There is `aIsvisible` where `aIsVisible` is meant, and there are `dowmloading`, `calander`, `getlanguage` and `pdflistView`. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In ItemSupplementaryView, showLoader and setThumbnailVisibility take a parameter named aIsvisible. The lowercase "v" breaks the camelCase used by neighbouring parameters such as aShow and aTitle. The logic stays the same: showLoader passes the flag on to thumbnailView. setThumbnailVisibility toggles thumbnail_holder and thumbnailView between VISIBLE and GONE, and it sets the summary to 3 or 8 lines. Only the name changes, so I rename the parameter and every use inside each method body.

The same typo appears in ItemView, PdfItemView, PhotoView, PhotoFullView, VideoView and EditionPackageView, so I fix all of them in one sweep. Renaming a parameter does not affect callers. Renamed members are different: getlanguage on AbstractApplication and calander on the customisation drawables are called from other places, so every caller and override has to be updated together. That probably means a project-wide search. No new test is needed. Existing tests only need to compile and pass unchanged, and the visibility toggles and line counts should behave exactly as they do now.